When the user API returns a body that cannot be parsed into the expected object, the methods in `UserApiImpl` throw an exception instead of returning a failed `Result`. This happens with malformed JSON, a null body or a mismatched shape. Callers only handle the `Result` failure path, so a bad response from the server can crash the app or escape error handling. All of these methods should report parsing problems as failures through the returned `Result`, the same way network errors are reported.

Every method in `UserApiImpl` calls `api.request(...)`, which already returns a `Result<String>`, and then turns the body into a typed object with `Result.map`. The conversion runs through Moshi. Some methods use `toUserData`, and others build an adapter for `Baby` or `ShareCodeValidity` inline. Each applies `!!` to the result of `fromJson`. Moshi throws on malformed or mismatched JSON, and `!!` throws a `NullPointerException` when the body is the literal `null`. `Result.map` does not catch exceptions thrown by its transform. Those exceptions therefore leave the suspend function directly, even though its signature promises a `Result`.

The simplest fix is to use `mapCatching` wherever `map` is used today. `mapCatching` runs the transform inside `runCatching` semantics, so any throwable from parsing becomes `Result.failure`, and existing failures from the request pass through unchanged. I could instead wrap `toUserData` in try/catch, or change it to return a `Result` and use `flatMap`-style chaining. That would not cover the inline lambdas for `updateChild` and `validateShareCode`, and it adds more code. `mapCatching` handles all six call sites in the same way and leaves `toUserData` untouched. One catch: `runCatching` also catches `CancellationException` if one is thrown inside the transform. The transform here is synchronous parsing, though, so that is probably not a concern.

Callers should need no changes, because the return types stay the same. Tests should mock `api.request` to return a success containing invalid JSON and the string `null`. They should then assert that each method returns a failure rather than throwing, and that valid bodies still parse into the right objects.